Push notifications from the message service arrive incomplete. The notification is built with only an action button, so it has no small icon, no title, no body text and nothing happens on tap. On Android a notification without a small icon is probably rejected or shown badly. The user's vibrate setting is also ignored: only lights ever take effect. A push whose "text" payload cannot be parsed, or has no "alert", posts an empty notification. Notifications should show the app name and the alert, open the app on tap, vibrate when the user has asked for it, and not appear for unparseable pushes.

In `sendNotification`, the `NotificationCompat.Builder` only gets `addAction` with the icon, the message and the pending intent. It never gets `setSmallIcon`, `setContentTitle`, `setContentText` or `setContentIntent`. The action label is the only place the text appears, and tapping the notification body does nothing. I will set the small icon to `R.drawable.pt_notification_icon`, the title to "Peltania", the text to `msg` and the content intent to the existing `contentIntent`. I will keep the action as it is. The vibrate bug comes from `setDefaults` replacing the previous value instead of adding to it. When the "vibrate" pref is on, `DEFAULT_VIBRATE` is set and then straight away overwritten by the unconditional `setDefaults(DEFAULT_LIGHTS)`. I will pass both flags OR'd together in one call when vibrate is on, and only `DEFAULT_LIGHTS` otherwise. I will also add a comment so nobody splits the calls again.

In `onHandleIntent`, `messageOut` starts as an empty string and only gets a value if `getString("alert")` succeeds. A `JSONException` prints the stack trace and then falls through to `sendNotification("")`. I will return from the catch block instead, which skips both the notification and the "Received" log. Two things still need a check. First, whether anything after this branch in `onHandleIntent` must still run, such as releasing a wake lock; the return skips it. Second, whether a missing "text" extra reaches `new JSONObject(null)` as a `JSONException` or as a different exception.

A test should deliver a push with the vibrate pref on and "app_open" false. It should then check that the posted notification has the `DEFAULT_VIBRATE` bit in its defaults, a small icon, the alert as its text extra, and a content intent.